The record screen that lists generated files is hard to read and maintain. Its methods copy the adapter field, the app context and an already-fetched view into throwaway locals, assemble a one-line log message by hand through a print stream and string builder, and cast adapter items that should already be typed. None of this changes behaviour, but it hides what each method does. I want the screen's code tidied so each step reads directly. Listing, empty placeholder, item dialog and the log line must behave exactly as they do today.

Today the activity works, but almost every method is padded with redundant temporaries. `updateEmptyView` takes `System.out` into a `PrintStream` local, builds "adapter.itemCount: " plus the count with a `StringBuilder`, and then copies `this.adapter` into two separate `BaseQuickAdapter` locals, one for the log and one for the `getItemCount() > 0` check. `showItemDialog` copies the adapter into a raw `BaseQuickAdapter` local and casts `getItem(i)` to `String`. `loadFileList` stores `App.getContext()` in a local before the loop and in another inside the loop, and copies the adapter once more before `setList`. `onCreate` assigns the adapter to a local just to attach the click listener, then looks up the recycler view a second time through `findViewCached` and copies the adapter again before `setAdapter`.

The extra names come from two habits: pulling every field read into a local and widening it to the raw base type. The widening is what forces the `(String)` cast in `showItemDialog`. The field itself is declared as `RecordAdapter`, as the local in `onCreate` shows, so reading `this.adapter` directly keeps the element type. Probably that means `getItem` already returns `String`, and the cast can go. That is worth confirming against `RecordAdapter`'s generic parameters before compiling.

I am inlining rather than renaming because the temporaries add nothing. Each is read once or twice right after it is assigned, and nothing in between reassigns the field or the context. The log line becomes a plain concatenation with the same text, and the `java.io.PrintStream` import goes away with it. In `onCreate` I keep the existing `recyclerView` local, which already has the layout manager set, and pass the adapter to it. A second `findViewCached` call for the same id is meant to return the same view, so reusing the local should not change the result. The same kind of tidy-up is going on in neighbouring activities, such as reusing a pager or an `AdManager` instance instead of fetching it twice. I want this file to match that style.

Ordering and call counts stay essentially as they are. `App.getContext().getRecordDir()` is still evaluated once for the `File` and once per entry inside the loop, as it was before. The null-or-empty guard on `File.list()` is untouched, so an unreadable directory still skips `setList`, and `updateEmptyView` still runs at the end of `loadFileList` either way. The empty view still hides when the count is positive and otherwise shows "暂无记录".

Nothing outside this file needs to change for it, as far as I can tell. The one thing I need to verify is that `RecordAdapter` is parameterised with `String`. If it is not, the uncast `getItem` will not compile, and I would keep the cast. The permission flow and the `MANAGE_EXTERNAL_STORAGE` request below the adapter setup stay as they are.

A test should pin down behaviour, not structure. With files present in the record directory and permission granted, the grid should list the full paths, with the directory, a slash and the file name, and the empty view should be hidden. With no files or no permission, the empty view should show its placeholder. Clicking an item should open the menu dialog for the path at that position. The logged line should still read "adapter.itemCount: " followed by the count.